The reporting helper can only queue events about an ad item, for example a download result. The click, deep-link and download code that works with ad models, and the JS bridge, have no way to report what happened. That covers JS events, clicks with their outcome and area, the start of a download, deep-link results with error details, and page load errors. Every such event should carry the ad's id and request id so it can be matched to the ad that produced it. Other helpers, such as a touch-point reporter, also need a general way to report a named event for an ad.

Today the reporting utility builds each event from a name through `event(name)`, or from an `AdItem` through `app(item, ...)`, and passes the map to `queue` with flat name/value string pairs. `reportResult` is the only entry point shown, and it is keyed on `AdItem`. The new click paths (`AdClickUtil`, `DownloadHelper`) and `AdReporter` deal in `AdModel` and `AdClickData`, so nothing fits them. Each caller would have to put the ad's id and request id into the map by hand.

I'll add one general method, `reportAd(AdModel, name, String... pairs)`. It starts from `event(name)`, adds `adId` and `requestId` from the model, and hands everything to the same `queue` with the caller's pairs. It follows the existing varargs style, so there's no new builder. The specific reporters (`reportJsEvent`, `reportClick`, `reportDownloadStart`, `reportDeepLinkResult`, `reportLoadError`) are thin wrappers. They turn ints and booleans into strings with `String.valueOf`, and `reportClick` reads `clickResult`, `clickArea` and `pageSource` from `AdClickData`, which gains those fields. `AdReporter` can then call `reportAd` with the lowercased event type and a joined string of touch points.

Edge cases: a null `AdModel` should still queue the event, just without the two ids. `reportClick` dereferences `clickData`, so callers must pass one. Values like `pageSource`, `clickPosId` or `errorMessage` may be null, and I still need to check how `queue` treats a null value. I'll import `AdModel` and `AdClickData` here. Tests should cover these cases:
- The event name.
- `adId` and `requestId` present when a model is given and absent for null.
- Each wrapper's keys and their string values, for example `auto` as "true" or "false" in a click and as a number in a download start.